The presenter talks to its screens through two callbacks whose names, 成功 and 失败, look like "success" and "failure". In practice 失败 only closes the loading state and runs on success too. That misleads anyone who implements a screen or reads the presenter. The callbacks should say what they do: close the loading state, and report the saved file's path.

Today every subscriber in CompressPresenter calls mView.失败() in both onError and onNext, and then a success method. For saves that method is mView.成功(path). The contract comment admits that 失败() only closes the loading state. PDFPreviewContract.IView forwards 成功 to its own onSaveSuccess and 失败 to dismissLoading through default methods. ErrorBridge does the same kind of forwarding. So the names are a layer of indirection that lies about when it is called. The clearest fix is to drop both methods. Where the code called 失败(), I will call dismissLoading() directly, which the screens already have. I will declare onSaveSuccess(String path) on CompressContract.View itself, in place of 成功. The alternative is to keep 失败 and just rename it, but that would leave the IView-style default-method bridges in place for no gain.

Beyond the presenter, the View interface needs its two methods replaced. IView loses its own onSaveSuccess declaration and the two default bridges. ErrorBridge's default becomes onSaveSuccess and still shows the toast, and its 失败 default goes away. Any other implementer of View that still overrides 成功 or 失败 probably stops compiling and needs a look. A test should check that each subscriber's onError calls dismissLoading and no success callback. It should also check that onNext calls dismissLoading and then exactly one success callback with the path from onNext.